Every paging boundary callback has to cast the result of `apiService()` to `DailyApiService` before it can call an endpoint such as `getCostCenters`, `getExpenseClaimDetails`, `getPersonsList` or `getPayslipsList`. The casts clutter each call site. They also hide mistakes from the compiler, because a wrong service type would only fail at runtime. The wanted outcome is that subclasses of the paging base class call endpoint methods on `apiService()` directly, with compile-time checking and no casts.

Right now `PickCostCenterBoundaryCallback` wraps `apiService()` in a `(DailyApiService)` cast in three places: the expense-claim-details lookup in the constructor, `createInitialCall`, and `createAfterCall`. The persons, payslips, project and two add-to-claim callbacks repeat the same pattern. The cast exists because the accessor they inherit, probably from `DailyBoundaryCallback` or its parent, does not return `DailyApiService` as its declared type. The fix belongs at that source. I will make the accessor in the shared paging base declare `DailyApiService` as its return type, either directly or through a type parameter fixed to it. After that I can delete the casts and the now-unused `DailyApiService` imports in every subclass. A local helper in each file would only move the cast somewhere else, so I am not doing that.

This is a type-level change only, and the requests sent should not change. Offsets stay at 0 for the initial call and `alreadyLoaded()` after that. The `take`, `mStartDate`, `mEndDate` and query arguments pass through as before. The `apiService()` definition still needs a look, along with any other subclasses, and possibly `BasePersonBoundaryCallback`, which sits between `PersonsBoundaryCallback` and the base. Any caller that relies on the broader return type has to be checked too. A compile that passes with no casts left is the main check. A test could confirm that `createInitialCall` and `createAfterCall` still pass the expected offsets to a mocked `DailyApiService`.